Two settings problems need fixing. First, if the app is restarted and the first screen the user opens is the change-password screen, the new password does not stick. The screen closes as if it worked, but later calls made with the stored credentials, such as fetching the user's info from the service, no longer succeed. Second, tapping "bind WeChat" when WeChat is not installed shows the "not installed" toast but leaves a dialog on screen. A password change should always be kept, and no dialog should remain after that toast.

The password bug comes from how a fresh process starts. It knows the signed-in user's id, but the storage object behind UserBusinessManager has not yet read the user back, so its cached userModel is null. I suspect the change-password success path writes the new password onto that cached model. If it is null, the update is skipped or lost, the activity still finishes, and the next request sends stale credentials. Null-guarding that spot would hide the symptom and still drop the password. The better fix is to have the storage load the model from disk whenever the cache is empty, so this path, and any other that reaches the model early, sees the real user. Other callers of the cached model probably deserve a look for the same assumption.

The test should reproduce the restart without a real one. It fills in the old password and a matching new one twice, then clears the storage's userModel by reflection. It taps the confirm icon, waits for the screen to finish, and asserts that getUserInfoFromService answers true. That pins down that the new password really reached storage, not just that the screen closed.

For WeChat binding, the binder probably shows a progress dialog before it checks whether WeChat is installed, and the early return after the toast never dismisses it. I'll dismiss it on that path rather than move the check earlier. That way the latest dialog exists and can be asserted as not showing with ShadowDialog; if no dialog had been created, the test would fail on a null. The existing assertions that the toast text and the button's "bind" label stay as they are remain in place.